The Android book app spells out its server endpoint paths as string literals at every call site. In the main activity, "/getUserInfo" and "/getPersonalCenterUrl" each appear twice: once to build the request and once to match the response in the success callback. The sex-choice broadcast is also sent with a bare "action_choose" string. Login, settings, rank and book-stack screens repeat the same pattern. A typo on one side breaks the pairing with no compile error. Each endpoint path and broadcast action should be defined once and shared, with no change to what goes over the wire.

Right now `getUserInfo()` builds its request path as "/getUserInfo" plus "?user_id=" and the user id. `getURL()` passes "/getPersonalCenterUrl". `onSuccessCallBack` then decides which response it holds by calling `method_name.contains(...)` with those same literals. The sex toggle sends `new Intent("action_choose")` for the choiceness fragment to pick up. Every pairing depends on two hand-typed strings staying identical. The same setup is repeated across the other screens, so the fix belongs in one shared place rather than in a per-class set of private constants.

I'll point both sides of each MainActivity pairing at the shared endpoint holder in `com.normenia.book.api`, using `Action.GETUSERINFO` and `Action.CENTERURL`. The intent action will come from the constant on `ChoicenessFragment`, which owns the receiver, so sender and listener read one definition. I'm keeping the `contains` dispatch rather than switching to exact matching. The callback tag probably carries the query string, as it does for user info, so exact matching would break.

The values have to match the old literals exactly, leading slash included. Otherwise the server path changes, or a callback silently stops matching and the UI never updates. I still need to check that no endpoint string is a substring of another, because the `contains` check would send it to the wrong branch. I also need to confirm that `ChoicenessFragment.ACTION_CHOOSE` resolves to the same string its receiver registers for. The login, rank, book-stack and settings screens need the same treatment. A test should check that the outgoing URLs are byte-for-byte unchanged, that each success callback reaches the right branch, and that toggling sex still triggers the fragment's receiver.